When the questionnaire answer list is empty, the request body comes out as the unterminated fragment {"answers":[ and not valid JSON. An empty list should produce a well-formed body with an empty answers array, so submitting no answers does not send malformed JSON to the server.

Right now createBody starts the builder with the opening of the answers array and only appends the closing brackets inside the loop, after the last item. Its own Javadoc admits that an empty answerList leaves the output as {"answers":[ with nothing closing it. The cause is that the closing is tied to reaching the last element, and with zero elements the loop never runs.

I could restructure the loop so the closing always goes at the end. But the simplest change that leaves the non-empty path exactly as it is: after the loop, if answerList is empty, append "]}". The output should then be {"answers":[]}. I'll also update the Javadoc to describe the new behaviour. A test should check that an empty list gives exactly {"answers":[]}, and that one-item and multi-item lists still close once, with commas only between items.